The local-source factories, such as ObservationLocalSource_Factory, are typed against a `Provider2` interface from an unclear `unnamed` package rather than the standard injection provider. That keeps them from plugging into the rest of the dependency-injection wiring. They should implement and accept `javax.inject.Provider`.

Today ObservationLocalSource_Factory implements `Provider2<ObservationLocalSource>` and holds a `Provider2<ObservationDao>`. The constructor and the static `create` method both take that type, and `get()` builds a new ObservationLocalSource each time. What `Provider2` is, and why it lives in `unnamed`, is unclear. Any component or module handing in a standard `javax.inject.Provider` can't use this factory without an adapter. The fix is to switch the import and every type reference to `javax.inject.Provider`, keeping the generic parameters. Adding a bridging adapter would leave two provider notions side by side.

The same swap has to go across the sibling factories: OfflineObservations, Observations, Farm, Crops, GetGrower, CropGDD, WeatherDaily and AuthHttpInterceptor. Several of those implement the raw `Provider` without a type argument, which is worth a later look. I also need to check that nothing else still imports `unnamed.Provider2`. A test should build the factory through `create` with a plain `javax.inject.Provider<ObservationDao>`. It should then confirm that each `get()` returns a fresh, non-null instance and calls the DAO provider each time.